Several places in SolarisHwScan use the bare literal `(short) 100` as the hash type for the kernel-zone shared pool layer. The literal is used both when the layer is created and when it is looked up to attach the TOTAL_CORES measure. Nothing in the code says what 100 means, and all four uses must stay in sync by hand. I want every use to refer to the kernel-zone shared pool hash type through one named, shared definition. Behaviour must not change: the shared pool layer still gets its core capacity measure exactly as it does today.

In SolarisHwScan, the kernel-zone shared pool is modelled as a VMBO with type VMType.SHARED_POOL. It is given the hash type `(short) 100` through setTypeForHash, and this happens in two places: the method around line 559 and the one around line 738. Two measure-building paths later call `layerHashes.get((short) 100)` to find that layer's hash. If they find it, they add a TOTAL_CORES measure with the share pool capacity in cores, taken from either kernelZoneInfo or this.kernelZoneVO. The number 100 is meaningless to a reader. It is also easy to mistype, which would make the lookup quietly return null, and then the measure would silently go missing.

The fix is to refer to this value through VMType, which already sits next to VMType.SHARED_POOL. Since no other file is being touched, I expect VMType to already define SHARE_POOL_FOR_KERNEL_ZONE, but I still need to check that it exists. I am not adding a private constant inside this class, because the hash type is part of the VM type vocabulary. Other code that reads layer hashes, such as AbstractHwScan or its consumers, may want the same value. I did not choose the other option of reusing VMType.SHARED_POOL as the hash key. The separate typeForHash seems to exist precisely to tell this layer apart from other shared pools, so merging the two keys could cause collisions.

The main edge case is the key type. layerHashes is probably keyed by Short, which is why the current code casts explicitly. If the VMType constant were an int, `layerHashes.get(...)` would autobox it to an Integer and never match a Short key. The lookup would return null, and TOTAL_CORES would disappear without any compile error. setTypeForHash would also likely reject an int. So I need to confirm the constant is declared as a short with the value 100. I also need to change all four sites together, so that the creation side and the lookup side keep the same key.

A test should pin down that the kernel-zone shared pool layer is created and present in layerHashes under the new key. It should also check that a TOTAL_CORES measure is emitted for that hash with the share pool capacity. This needs to be covered both when kernelZoneInfo is non-null and when only kernelZoneVO is set.